The SystemIdInfo lookup and insert methods in ResourceHolder call WorkDatabase_Impl through single-letter methods (b, c, l, n, j) and use the PooledQuery/QueryPool names for the bound query object. Because of this, the code is hard to read and easy to misuse: the thread check, the transaction start/commit/end, and the query execution all look alike, and the inline comment has to explain what n() and j() mean. Please rename these calls and types to descriptive names so the transaction and query flow is clear, without changing behavior.

Right now the lookup builds a two-parameter statement, "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?". It binds NULL or the string at position 1 and the generation as a long at position 2. Then it calls workDatabase_Impl.b() followed by l(query) to get a Cursor. The insert calls b(), then c(), runs the RecordInserter inside a try, calls n() after a normal return, and calls j() in the finally. The comment beside the insert exists only to decode those letters, which is a sign the names are the real problem.

I'm renaming the call sites to what the pattern clearly shows. b becomes assertNotMainThread, c becomes beginTransaction, n becomes setTransactionSuccessful, j becomes endTransaction, and l becomes query. PooledQuery becomes SqlQuery and QueryPool becomes QueryFactory, with the POOL static moving along with the type. The comment gets rewritten to use the new names. I'm keeping the try/finally structure exactly as it is, so success is marked only on a normal return and the transaction always ends. Binding order and NULL handling also stay unchanged.

None of this compiles unless WorkDatabase_Impl and the query types actually expose these names. I still need to check every other caller of b, c, l, n, j and of PooledQuery/QueryPool across the project and update them together. A test should confirm that a record inserted with insertSystemIdInfo can be read back by workSpecId and generation. It should also confirm that an exception thrown from the inserter leaves no row committed.